The XML message classes, such as RequestMessage, refer to the serialization library only through short, meaningless names: annotations like n_2, d_2 and k_2, and types like g_2, i_2 and w2_2, with calls such as a(...). Nobody can tell which annotation means root, element, namespace or list, or what a call does, without looking it up. We want the Simple XML framework's real annotations, Serializer, Persister, Registry and their proper method names used throughout. The XML output should stay exactly as it is today.

RequestMessage currently marks itself with k_2 for the namespace reference and n_2 for the "RequestMessage" root name. It marks header with d_2 and the reqs list with a fully qualified w40.g_2. It keeps a static g_2 registry and an o_2 serializer built as a w2_2 wrapping an i_2 strategy over that registry. generateXML calls registry.a(Param.class, ProductParamsConverter.class) and then serializer.a(...) into a writer. The toString-style path builds a bare w2_2 and calls a(this, writer). These map to the Simple framework as follows: Namespace and Root; Element and ElementList; Registry, RegistryStrategy and Persister behind a Serializer; bind and write. The unclear names make the code hard to read and hard to keep correct.

I'll rename only and keep the behaviour. The registry is still bound on every generateXML call before writing. The second path still uses a fresh Persister with no registry strategy, so its output can still differ from generateXML, as the comment says. I'll keep that as it is rather than tidying it, because changing it would alter output. The exception handling stays as it is: one path rethrows unchecked with the cause, the other prints the stack trace. For the list annotation I'll use the fully qualified org.simpleframework.xml.ElementList to match how the field is written now, and not add an import.

The same rename has to happen in the sibling model classes, such as XmlCard, XmlComposite, ShellXml, ProductXml and the request and response types. It also covers XmlConverter, where Persister.write declares Exception, so its public methods probably need throws Exception and their callers need checking. A test should serialize a RequestMessage with a Param-carrying request. It should check that the root name, the namespace reference and the converter-written Param entries come out as they do today.